The seasons adapter used on the details screen (the variant built on the shared RalbeVan recycler adapter) no longer builds. The player controller, the download status views, the season listener, the layout model and the row's view binding have all moved to new names and signatures, and sibling adapters such as the episodes and seasons adapters are being brought in line as well. This one still uses the old API. I want it to compile against the current API and keep its present behaviour: selection, season loading, sharing, download status, sizing and accessibility labels.

Today the adapter takes a PlayerController for its ralbeVanView parameter but still talks to the old surface. It imports a status config from downloads.DownloadsLayout and types its listener as SeasonsAdapter.SeasonClickListener. It reads the item list through an items property and the holder's status icon through downloadingStatusIcon. It overrides onBindPlaylistItem with a RalbeVanView parameter, and it reaches row views through binding names like thumbnailView, binding2, descriptionView and presenterFactory. None of these line up with what the base adapter and the generated binding now expose, so the file fails to compile. The cause is a rename across the player and download layer and the item layout, not a logic bug.

The fix is to retarget each reference and leave behaviour alone. The status config now lives on RalbeVanView as DownloadLayoutStatusConfig. I import it under the old short name DownloadsLayoutStatusConfig so the defaultConfig() call site stays readable. I could rename every use instead, but aliasing keeps this change small. The base adapter's accessors become getItems(), getFeaturesView() and getAccessibilityConfig(). The override becomes bindDownloadState, taking a PlayerController? as the sibling episodes adapter already does. It still calls super and then rebinds the holder. The listener type becomes SeasonsAdapter.SeasonsListener, and I still need to check that it keeps onItemSelected3, onSeasonDataRequested and onShareRequested with the same shapes. LoadSeasonData is now created through LoadSeasonData.create rather than a nested Factory.

Several Java-style calls flip to Kotlin properties or the reverse. obj.getImage() becomes obj.image. ralbeVanView.context becomes getContext(), matching the other adapters. setStatusIcon(...) becomes an assignment to statusIcon. layout.elementHorizontalSpacing is probably no longer a Float, so it needs .toFloat() before TypedValue.applyDimension, as SeasonsAdapter does. On the binding, the image is imageView and its ratio setter is setRatio. The sized container is container, the share target is secondaryTextView, and the view that gets the assetDescriptionSize width is durationView. The mapping from the old names is my best reading, and I want to confirm it against the item layout XML, especially that durationView really sits in the old description slot.

Behaviour has to survive the renames. The bindAll item click still checks for position -1 before indexing getItems(). Share is still wired only when selectionType matches the playlist selection type case-insensitively, and it still guards -1. The selected or unselected drawable is still set on the container after bind, so it stays the last background applied. The season click still updates selectedSeasonIndex without notifying rows. The status label still falls back to an empty string when presenter is null. The selectedItem getter and its documented failure for an out-of-range index stay as they are, since changing them is outside a rename.

Beyond this file, the base AppRalbeVanRecyclerViewAdapter must expose bindDownloadState, getItems, getFeaturesView and getAccessibilityConfig with these shapes. Whoever constructs this adapter must pass a SeasonsListener, and that needs a look. The other adapters in the same package are getting the matching treatment in parallel.

A test should first pin that the module compiles. Then it should check, on a bound holder, that the container gets the selected drawable only at selectedSeasonIndex. It should check that the share click is attached for the playlist selection type and not for others. It should check that a click on an unbound position (-1) calls no listener. It should check that the description-width view gets itemWidth times assetDescriptionSize, rounded. Finally, with no presenter, the status label should be the empty string.